AutoSizeText shrinks its font until the text fits, but it never grows back. When the text or the font size range changes, say to a shorter string or a larger range, the composable keeps the last shrunk size. It should start again from the range's maximum and re-fit, so new content is not left needlessly small.

Right now `fontSizeValue` and `readyToDraw` come from `remember` with no keys. They survive any recomposition. After the `onTextLayout` loop has shrunk the size and set `readyToDraw`, a new `text` or `fontSizeRange` reuses the old small size. `readyToDraw` is already true, so the `didOverflowHeight && !readyToDraw` branch cannot run again either. The `onTextLayout` lambda is keyed only on `fontSizeRange`. The `drawWithContent` lambda has no key at all, so it may also hold on to stale state.

I'll key both state holders on `text` and `fontSizeRange`. That resets the size to `fontSizeRange.max.value` and clears `readyToDraw` together. I'll give the two lambdas the same keys so they capture the fresh state objects rather than the old delegates. Keying only the state would leave those callbacks closed over dead state. The other AutoSizeText variant keys `textFontSize` on `text` and `textStyle` in the same way. One test should render long text, then switch to short text and check that the size returns to max. Another should change the range and check that the fit is recomputed.